Two problems on the news article screen. First, the WeChat and Moments share buttons in the article page are swapped. Tapping "share to WeChat" opens Moments, and tapping "share to Moments" opens a WeChat chat. The share analytics therefore record the wrong platform. Second, once a reader starts the read-aloud audio, the screen's playback listener keeps running after the screen is closed. It holds onto a dead activity and reacts to player events for a page that is gone. Each button should go to its own destination, and the listener should end with the screen.

The article screen, NewsDetailTemplateActivity, exposes a JavaScript bridge. Its onClickShareToWeiXin currently calls showShare(SHARE_MEDIA.WEIXIN_CIRCLE), and onClickShareToMoments calls showShare(SHARE_MEDIA.WEIXIN). These look like a simple swap: the method named for WeChat chat passes the Moments constant, and the other way round. The fix is to exchange the two constants so each bridge method matches its name. Renaming the bridge methods would be the wrong fix, because the web template calls them by name. The template's JavaScript should stay as it is.

The audio problem is in initAudioPlayerListener. It registers an anonymous Observer on StarrySky.Companion.with().playbackState() with observeForever. That LiveData belongs to the player singleton and outlives the activity. A forever observer is never removed unless someone calls removeObserver, and nothing here keeps a reference to do that. Every visit to an article that plays audio therefore leaves behind another observer that captures the activity. I could keep a field and remove it in onDestroy, but observe(this, ...) with the activity as LifecycleOwner does the same job with less code. LiveData removes the observer when the owner reaches DESTROYED, and it also stops delivering while the screen is stopped. The switch on playbackState.getStage() probably only updates views, so skipping updates while stopped seems fine. LiveData redelivers the latest value when the owner becomes active again, so the UI should catch up on resume.

One edge case: with observe, a new observer gets the current value once the owner is started. The listener is set up from the activity, so that should match what observeForever did at registration.

For the test, I change the existing news-detail test to keep the ActivityController instead of only the activity, so it can drive the lifecycle. I split the helper into detailPage(id), which returns the controller, and keep open(id) as a thin wrapper so the other tests are unaffected. After the existing bridge checks, the test does two things.

For sharing, it calls onClickShareToWeiXin through reflection like the other bridge calls, and flushes SensorsDataAPI. It then waits for one more share event in the stub server's analyticsEvents store and asserts that its platform property is "微信". The analytics SDK probably checks network state before sending, so the test grants ACCESS_NETWORK_STATE first. To keep other tests' events out, a small shares() helper filters events that have a platform property and whose name starts with this article's title, and the test compares counts before and after the call. This assumes the share path reports the chat platform under that label, which I still need to confirm. Pinning the exact label is what catches a swapped constant.

For the listener, the test clicks play_audio and asserts that playbackState().hasObservers() is true. It then runs pause, stop and destroy on the controller and asserts it is false. This fails with observeForever and passes with a lifecycle-bound observer. It also assumes nothing else in the test process observes that LiveData. If another component does observe it forever, this assertion will need to check for a specific observer instead.